When connecting an SSH2 session, any authentication provider set earlier through setAuthProvider() is thrown away and replaced by a password provider built from the username and password. Callers who set their own provider, for example for key-based login, cannot use it. The connect step should keep a provider the caller has already set. When none is set, it should fall back to password authentication as it does today.

Right now the connect code always builds a DefaultAuthData from username and password, wraps it in a new DefaultAuthProvider, assigns that to _authProvider, and hands it to the Ssh2Engine. The comment even admits that this overwrites whatever setAuthProvider() stored, so a custom provider never reaches the engine. The fix is to choose a provider at connect time: use _authProvider when it is non-null, and otherwise build the default from authData. I use a local variable instead of writing the default back into _authProvider. That way a later connect with different credentials builds a fresh default rather than reusing stale credentials. It also keeps "caller set a provider" distinct from "we made one." The catch is that authData gets built even when it goes unused, which is harmless.

Tests should check two things. First, a provider set through setAuthProvider() is the one the engine receives. Second, with no provider set, the engine gets a password provider built from the given username and password. I should also probably check whether other code reads _authProvider after connect and expects it to be non-null, since it can now stay null.